The review screen's activity is hard to read and maintain. It adds its rating fragment, looks up views and reacts to ad failures through calls with unclear names such as `b0_2`, `u0_2`, `h0`, `r()`, `manager.H` and `o0_2(5, this)`, so nobody can easily tell what it does. It should use the ordinary AndroidX fragment and view-binding APIs and the app's shared network helper, while keeping today's behaviour:
- the rating fragment is added only when it is safe to add,
- the ad section is skipped when ads are off or the device is offline,
- the ad area is hidden when an ad fails to load.

Right now `loadData()` creates a `ReviewRateFragment` typed as `b0_2` and hands it an empty Bundle through `h0`. It gets a manager from `r()` and checks `manager.H` alongside `isFinishing()`. It then builds an `i1.a` and calls `i`, `d(true)`, `x(true)` and `D()`. From how it is used, `i` is probably a replace into `R.id.mFrameContainer`, `d(true)` is probably a commit that allows state loss, `H` is probably the state-saved flag, and the last two probably run pending transactions. The binding code looks up each child through `ViewUtils.findChildViewById(id, view)`. The ad path is gated by `shouldShowNativeAds()` and `ViewUtils.isNetworkConnected`, and passes `new o0_2(5, this)` as the failure callback. That callback probably hides the ad container, but the name says nothing.

The problem is readability. None of these names says what it does. Other classes in the review flow use the same opaque forms: `ReviewRateFragment` uses `x()` with a hand-built back-stack record, and `RatingFragment` uses `ViewUtils.findView`. So this activity needs to be converted as part of the same move to standard APIs. Nothing about the behaviour should change.

I'll spell out the standard equivalents:
- `Fragment` and `setArguments`
- `getSupportFragmentManager()`, `isStateSaved()` and `beginTransaction()`
- `replace` into `R.id.mFrameContainer`, then `commitAllowingStateLoss()`, then `executePendingTransactions()`

This keeps the same guard and the same order. I'd rather not switch to plain `commit()` or drop the immediate execution. Either choice would change timing or make the call throw after state save, which the present code seems to avoid on purpose.

View lookups move to `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the opposite order. Every call has to be flipped, including the two-line one for `mNativeAdContainer`. The `missingId` tracking stays as is, so the exception still names the first missing view. The network check becomes `AppUtils.isNetworkAvailable(this)`, and the gate becomes `isNativeAdsEnabled()`, assuming `BaseActivity` offers that name. I still need to confirm that in the base class.

The failure callback becomes a lambda that sets `adContainer` to `View.GONE`, matching what `SettingActivity` does with its own container. The lambda reads the field when it runs, not when it is created, so it relies on `adContainer` still being set then. The surrounding check only guards the moment the ad is set up. The `EMPTY_SIZE.handleError()` calls in the two catch blocks will be dropped. Their purpose is unclear, and the sibling fragments drop their matching `EMPTY_SIZE.getTag()` calls the same way. The `e.getMessage()` lines stay, so both exceptions are still swallowed and the ad section still runs after a fragment failure.

A few edge cases need care. If the state has already been saved, no fragment is added and nothing throws. If `executePendingTransactions()` is called while the manager is already executing, it throws `IllegalStateException`, and that is caught just as the old path's exception was. The unused `o0_2`, `b0_2`, `u0_2` and `utils.ViewUtils` imports must go, or the build fails once those classes are retired elsewhere.

Tests should pin down the following:
- The activity puts a `ReviewRateFragment` in `mFrameContainer` on a normal launch.
- No fragment is added when the manager's state is saved.
- No ad is requested when ads are disabled or the device is offline.
- A failed ad load leaves the ad container `GONE`.
- The binding still throws with the name of the first missing view when a layout lacks one of `card_view`, `mCardView`, `mFrameContainer`, `mNativeAdContainer` or `view_header`.